After a family text setting is saved, the edit page closes, but the family settings page and the family home page that are still open keep showing the old value until they are reopened. They should refresh straight away after a successful save so users see the text they just entered.

Today FamilyEditTextPage trims the input, skips empty text, and sends request(familyId, text) through homePresenter.editFamilySettings. When the code comes back as 0 it just calls finish(). Nothing tells the pages underneath that the family changed, so they keep what they loaded before. Several subclasses edit different text fields, which makes this shared page the one place to fix it. I could return a result to the calling activity instead, but the home page is not the direct caller, and the project already uses EventBus. So on code 0 I post EditFamilySettingEvent(0) and then finish.

Only a success posts the event. A non-zero code keeps the page open and posts nothing. The settings and home pages probably need to subscribe and reload on this event, and they must register and unregister with EventBus in their lifecycle. The event class may need to be created. A test should check that one event is posted on code 0 and none on failure or empty input.